The image dialog binding inflates its layout through an `app.dialog.ui.LayoutRes` holder. Other bindings use different holders such as `LayoutIds` and `app.core.resources.LayoutRes`. Layout IDs should come from one place, the app's generated resources, so that the bindings compile against the real layout IDs and stay consistent.

Right now `ImageDialogBinding.inflate` passes `LayoutRes.dialog_image`, imported from `app.dialog.ui`, to `inflateInternal`. The other bindings and mappers reach their layouts through several holder classes of the same kind. Whether those holders are kept in sync with the generated `R` IDs still needs checking. Either way they are a second source of truth. If the value differs, the binding inflates a different layout or fails the mapper's lookup.

The fix is to import `com.solsalor.app.R` and use `R.layout.dialog_image`. I am not adding yet another wrapper. `DialogDataBinderMapper` has to key on the same ID in both `layoutIdIndex` and `tagToLayoutId`, or lookups miss. The web view and home bindings, the previous-activity screen and the app mapper need the same switch. A test should inflate the image dialog and confirm that the mapper returns an `ImageDialogBindingImpl` for `R.layout.dialog_image`.